The generated data binding classes for the separation action layouts, and several other screens, depend on a set of project-local helper types: a custom binding component, a custom observable value wrapper, and a separate numbered click-callback class for nearly every binding. Our view models hold their state as standard androidx LiveData, so these bindings cast to and listen through types that don't match what they receive. We want these bindings to use the standard androidx data binding and lifecycle types and one shared indexed click listener. Visibility changes and button clicks should keep working as they do today.

This binding implements ClickCallback3.ClickListener and builds mCallback13 and mCallback14 from ClickCallback3 with ids 1 and 2. It imports a local DataBindingComponent. In onFieldChange, local field 0 is cast to ObservableValue<Boolean> and sent to onChangeViewModelResubmitButtonVisibility, and field 1 is sent to onChangeViewModelRevokeButtonVisibility. Those set dirty bits 0x1 and 0x2 when fieldId is 0 and otherwise return false. The view model probably exposes resubmitButtonVisibility and revokeButtonVisibility as MutableLiveData, since the file already imports LiveData. If so, the cast to ObservableValue either fails or depends on a wrapper that duplicates LiveData. The click side has the same drift: the manager binding uses ClickCallback, the task list uses ClickCallback9, and referrals uses three more classes, all doing the same index-to-handler dispatch.

I could keep ObservableValue and make it adapt LiveData, but that keeps a parallel type that every view model and binding has to know about. I'd rather cast straight to androidx.lifecycle.MutableLiveData and take DataBindingComponent from androidx.databinding. For clicks, I'll point this binding at one shared class, com.fenvora.IndexedClickListener, and its ItemClickCallback interface, keeping the same source ids of 1 and 2 here. The callback method this class implements has to match that interface's signature exactly, and I still need to check that before compiling. The ids must keep mapping to the same handlers as before, or the submit and approve buttons would swap.

The dirty-bit layout in the header comment stays as it is. The onChange methods still OR in 0x1 and 0x2 and still ignore non-zero fieldIds. Only the parameter types change. The same conversion is needed in the manager binding, in FragmentMyReferralsBindingImpl (where the inverse text listener also moves to TextViewBindingAdapter.getTextString and InverseBindingListener moves to androidx), in FragmentTaskListBindingImpl, and in the other bindings that use these helpers. Once nothing references the old local types, they can probably be deleted, but each one needs a search first.

A test should check that onFieldChange with local ids 0 and 1 accepts a MutableLiveData<Boolean> without a class cast error, returns true, and sets 0x1 and 0x2 respectively. It should also check that a non-zero fieldId returns false. A second check should fire the listeners with ids 1 and 2 and confirm each reaches the intended view model action.